In the menu-item click handler of ConfMoreActionSheet, the boolean returned to the base sheet is named `z`, which says nothing about what it means. Readers have to lean on the comment to learn that it controls whether the sheet is dismissed. Rename it so the handler is self-explanatory, with no change in behaviour for any menu action.

The handler starts with a local `z` set to true. It switches on `meetingMenuItem.getAction()`, and `z` is only reassigned in two branches: action 50 takes the result of `onVEClicked()`, and action 51, the expand/collapse toggle, sets it to false before calling `onLivewStreamOptionsClicked`. The value is returned at the end. The comment above the declaration already explains this. The name is the weak point, so I'll call it `dismissSheet`, which matches how the base sheet probably uses the result. The same readability cleanup is going into the face-makeup and video-background managers, where the generic `obj` becomes `item`.

This is a pure rename. The initial value, both reassignments, every other case and the return stay as they are. I'm not restructuring the switch into early returns, because that would touch many branches for no gain. There is no new behaviour to test. Existing coverage, if any, should still confirm that action 50 mirrors `onVEClicked()`, action 51 returns false, and all other actions return true.